The helper classes pulled out of the admin plans and signals screens still carry cryptic field names, such as a one-letter `p` for a plan and backtick-quoted `$...State` properties. They should use plain, descriptive names so the code reads clearly, with no change in behaviour.

`PlansTabEditClick` holds the plan it edits in a field named `p`. When invoked, it copies that plan's id, name, price and interval into the editing states, substituting empty strings for a missing name, price or interval. It sets status to "active" when the plan has none. The sibling `PlansTabDeleteClick` uses the same `p`, and `SignalsItemContent` exposes backtick-quoted `$...State` properties. These names are hard to read, and the dollar-prefixed ones force backticks at every use. I am renaming `p` to `plan` and dropping the prefixes rather than restructuring the click handlers, because the goal is readability only.

Because `plan` is a private constructor parameter, call sites are probably positional, but named-argument uses still need a look. `SignalsItemContent`'s properties are public, so any code that references the old quoted names has to change with it. The null-handling and the "active" default stay exactly as they are. A test should confirm that invoking the edit click still fills the states from the plan and defaults status to "active".